On newer Android versions, the page shown in the MyLibrary screen can no longer call the app's audit and download bridge methods, so tapping play or download in the web content does nothing. Both actions need to work again from the page on every MyLibrary screen variant.

The activity hands a DemoJSInterface object to its WebView, and the page calls audit to stream a preview and download to fetch a file through QueryImgTask. Neither method is annotated. When an app targets API 17 or higher, WebView only exposes bridge methods that carry the @JavascriptInterface annotation, so the page calls now fail quietly. Adding the annotation to just these two methods restores them and still hides everything else on the object. Lowering the target SDK would also bring them back, but it also changes other platform behaviour, so I won't do that.

The same DemoJSInterface pattern is copied into several MyLibrary activities in the project, and I need to check that each copy gets the import and both annotations. A test should load the page on an API 17+ device and confirm that audit and download both reach the Java side.